The map provider no longer builds against the mapsforge library we now use. In that version the render-theme rules, their key and value matchers, and the instructions' paint getters are no longer public, `AndroidPaint` can't be used the same way, and creating the tile renderer layer takes an additional argument. We still need offline maps to render in day and night themes. We also still need to read the theme's highway path-text and caption paints for each zoom level, so our own label drawing matches the map. Nothing visible to users should change.

Today `getRules` parses the day or night theme a second time through `RenderThemeHandler` and takes `theme.getRulesList()`. `initializePaints` walks those rules and casts each one that is a `PositiveRule` to `PositiveRule`. It takes the `KeyMatcher` and `ValueMatcher` and checks whether their key and value lists contain the requested pair. Then it iterates `rule.getRenderInstructions()`. For the first `PathText` or `Caption` it copies the fill and stroke paints for every zoom from `minZoom` to `maxZoom`, unwrapping `AndroidPaint.getPaint()` into fresh `android.graphics.Paint` objects. Every one of those types and accessors is referenced directly, and in the served mapsforge they are package-private or non-public. So this code cannot compile, and `createTileRendererLayer` no longer accepts six arguments.

I could put a helper class into a mapsforge package to reach package-private members, or fork the library. Both tie us tightly to the library's internals and complicate the build. Instead I'll keep the typed parts that are still public (`RenderTheme`, `RenderInstruction`, `PathText`, `Caption`) and reach everything else by reflection. A small `hidden` helper walks the class hierarchy. With no arguments it returns the declared field of that name. Otherwise, or if no field matches, it invokes the first declared method with that name and the same parameter count. The types themselves can't be named at compile time, so `isA` matches a class or any superclass by simple name. The rule list becomes `ArrayList<Object>`, and the `org.mapsforge...rule` and `AndroidPaint` imports go away.

For paints, I'll call `getFillPaint` and `getStrokePaint` reflectively with a byte zoom. That boxes to `Byte`, and `Method.invoke` unboxes it for a byte parameter. The result is a core mapsforge `Paint`, and the static `AndroidGraphicFactory.getPaint` turns it into the Android paint, which I still copy. The theme's own paint is therefore never mutated, as before. The field names I rely on are `rulesList`, `keyMatcher`, `valueMatcher`, `keys`, `values` and `renderInstructions`, and I need to confirm each against the library.

Edge cases: if a name isn't found, or a reflective call fails, `hidden` throws `IllegalStateException`. Inside `getRules` that is caught by the existing `catch (Exception e)` and yields an empty list, as any parse failure already does. From `initializePaints` it would probably surface in the background thread's handler, which I should check. Matching methods only by name and parameter count means that with an overload of equal arity, the first declared one wins. I need to check that `getFillPaint` and `getStrokePaint` have a single one-argument form. The casts to `List<String>` and `List<RenderInstruction>` are unchecked. The first-match-only and empty-maps-on-no-match behaviour stays as it is.

Outside this method, `createTileRendererLayer` now gets a trailing boolean, and I pass `true`. I still need to read what that parameter controls to be sure `true` is right for us. In `LabelsExtractorLayer`, `getVisibleItems` now wants an upper-left and lower-right tile rather than the tile set, so the corners have to be derived from the set. Any other file that touches the removed rule types would need the same treatment.

Tests should pin down several things. `hidden` should read a private field declared on a superclass. It should invoke a method that takes a byte with a boxed argument. It should throw `IllegalStateException` for an unknown name. `isA` should match through superclasses. On a real theme, `initializePaints` for a highway key and value should return fill and stroke maps with one entry for each zoom from `minZoom` to `maxZoom`, and an unmatched key should give two empty maps.